In AnswerRequestAction, the fields and the static factory have unclear names that say nothing about their purpose. Callers and readers cannot tell a chain link from a request id. They should get descriptive names so the request-answering code is readable and easier to maintain.

AnswerRequestAction is a linked chain of actions. Its static factory builds five links in a loop, each carrying the same id and pointing to the one before it. Today the back-reference field and that factory share one unclear name, and the id field has another. The shared name is what makes the code hard to follow. RequestAction walks four links back through the same opaque name to reach the id. RequestList passes its selected index into the factory. I will name the back-reference `previous`, the id `requestId` and the factory `create`. I will only rename them and not restructure the chain, so behaviour stays identical.

The call sites have to change in step. RequestAction's chained access becomes `previous.previous.previous.previous.requestId`. RequestList's "Trả lời" menu entry calls `create(selectedIndex)`. That entry moves over to the renamed field in RequestList, which shared the old id field's name. ServerConnection reused the same opaque names for unrelated members, so its renames have to be carried through carefully, one distinct meaning at a time. Since behaviour does not change, compiling is the main check. Any existing login or connection test should still pass. A useful extra test is that `create` yields a chain whose four-back link still carries the given id.